Shared foundation classes such as BaseActivity, BaseDialogFragment and XApi now live under a basic sub-package. This dialog still imports them from their old locations, so it no longer compiles. It needs to point at the new packages so the app builds again.

This dialog imports BaseActivity and BaseDialogFragment from com.zenrelin.ahaschool.base, and XApi from com.zenrelin.ahaschool.net. Those core classes have been moved under com.zenrelin.ahaschool.basic, to basic.base and basic.net. Every file that still uses the old paths fails to resolve them. The fix here is only to repoint these three imports. App, UserInfoManager and the util helpers (EventAnalyticsUtil, PictureUtil, ViewSizeUtil) stay where they are, and the other imports in this file stay as they are.

I could leave deprecated forwarding classes in the old packages instead. That would keep two copies of each base type and blur which one is real, so updating the imports at each call site is cleaner. Many other dialogs, activities and request classes need the same edit. Some of them also move SharedPreferenceManager, FragmentController or Constants. The compiler is the real check: a full build should show that no reference to the old packages is left.